When a service plan delivery is closed and other notes have also been recorded on the case, reading its closure reason, date and comments can return the wrong note text. It can also fail to return a single row. The comments returned with the closure reason and closure date should be the note attached to the closure itself, as readClosureDetails already returns, and never some unrelated case note.

The readClosureReasonDateAndComments query joins CaseClosure, CaseNote and Note, and links CaseNote to the closure only by `CaseNote.caseID = :caseID`. The method's own comment admits this. Any note recorded against the case satisfies the join, so a case with several notes yields one row per note. The text that comes back is whichever note matches, which is probably not the closure comment. readClosureDetails instead joins on CaseClosure.notesID. That is the relationship that ties the closure record to its comment.

I'll change the join condition to `CaseNote.caseNoteID = CaseClosure.notesID` and keep `CaseClosure.caseID = :caseID`. The select list and the INTO targets stay as they are. I considered adding a filter to pick "the latest note", but that guesses, while notesID states the link exactly. I'll rewrite the comment so it says this query now matches readClosureDetails, with closureDate as the only extra field. One edge case: if a closure has no notes row linked through notesID, the inner join now returns nothing. It used to return some unrelated note. Callers probably handle that already, as they do for readClosureDetails, but it needs a look. The test should insert an unrelated Note/CaseNote pair for the case before closing. Then viewing the closure details must still return the closure comment "Goal met", not the other note's text.